The mixed-article adapters, meaning the grid adapter, the list adapter and the gallery adapters, call the shared adapter base classes through one-letter methods such as a, d, c and g. A reader cannot tell which of these binds a row, fetches an item, checks emptiness, removes a row or looks up a child view. Every override has the same problem. We want these adapters to use descriptive names throughout, so the binding and view-type logic can be read and maintained without guessing what each call does. Behaviour must stay exactly the same.

In the grid adapter, getItemViewType fetches the row with d(position). The first non-null field decides the kind, checked in the order article, album, circle, ads. The bind override is named a, and it dispatches to the delegates' a methods. Kinds 100, 101 and 102 go to the banner, album gallery and circle gallery adapters. Kind 400 binds nothing, and anything else goes to the grid article adapter. For gallery rows it binds only the first element, and only when the list is non-null and non-empty. The logic is fine. The problem is that the names say nothing about what they do.

The base adapter and view holder API is being renamed to get, onBindViewHolder, onCreateView, getView, getContext, isEmpty and remove. So every override and call site has to move with it, or the code will not compile. An @Override on a stale name fails outright. Keeping the old names as aliases alongside the new ones would leave two ways to call the same thing, so I rename everywhere. That covers the list adapter, the album, circle, book and book-ranking gallery adapters, and the shared gallery base.

While renaming, I have to keep the dispatch values, the guard on an empty gallery list and the case 400 no-op exactly as they are. In the circle adapter, the blocked-circle filtering still has to run before the super bind. A test should check that each view type still routes to the same delegate. It should also check that a grid gallery row with an empty list binds nothing.